The callback contract between ZjSdkConfig and ZjSdkManager2 uses meaningless names: a nested interface called c with a single method a, and a class doc that trails off into "through a with". Anyone wiring up platform updates can't tell what the hook is for. The interface and its method should have descriptive names, and the doc should read correctly.

ZjSdkManager2 implements ZjSdkConfig.c and overrides a(JSONArray platforms). That method takes fresh platforms from the config, passes them to platformFactory.initPlatforms along with context, and stores the result in initialized. The doc says the config can call back later with fresh platforms, which is what this method receives. So I'm naming the interface PlatformsListener and the method onPlatformsUpdated. That follows the usual listener style and makes the garbled comment fixable.

I'm renaming rather than wrapping with an adapter because the interface belongs to ZjSdkConfig and has no reason to keep the opaque name. That means the declaration in ZjSdkConfig and every call site that invokes a(...) on the listener must be updated together. Any other implementers of c also need checking. The related AdConfigManager import is moving to ZjSdkConfig.AdConfig in the same sweep. The method body stays as it is. A test should check that a config-driven callback still reaches onPlatformsUpdated and updates initialized.